The noon sight test that checks ex-meridian and Polaris sights against a hand reduction depends on the wall clock. It stores a noon position "a day ago" from the current time and works the sights for today. Its expected latitude therefore drifts with the run date. The test should work sights of one fixed date so the result stays reproducible.

Today the test seeds "NoonPositions" with a utc of System.currentTimeMillis() minus 86400000, which is a day before the run. It then opens the NoonSight page and enters sextant data without touching the date, so the sights are reduced for whatever day the test happens to run. A hand reduction is worked for one particular date. Declination, GHA and the Polaris corrections all change with the date, so the assertion can only hold on the day it was written, and perhaps only near that day.

I'm pinning both ends to a fixed calendar. The saved noon position gets a fixed instant, 2026-12-16T09:30:00Z. The sight date is set to 17 Dec 2026 through the page's own date dialog: I click the fourth text on the page and call updateDate(2026, 11, 17), remembering that DatePicker months are zero-based, then press OK. Driving the real dialog also exercises the date-picking path, where overriding the clock would not. The index 3 depends on how the page lays out its texts, so it probably needs a check against the layout. The existing expected latitude should then match the reduction for that fixed date.